The manual-match back click handler, like the other market-page click handlers, reads and writes selection state (the open popup, selected bet, stake, profit, back/lay side) as loose shared values with no owning market page. That state should belong to the current market page. The bet-id field should get a clearer name, and submitting a runner should no longer take the runner's fancy type as an extra argument.

Right now invoke() reads clickEnable, popupSelectedId, selectedBID, isBackSelected, stack and profit directly. A second tap on an open back popup calls updateRunnerData with positional bid, bet-detail id, stake and profit, then checked = true, back = isBackSelected.value == 1, and model.ft last. I am moving this state onto the market page object and giving the handler that object's scope with with(marketPage!!). This leaves the branch logic as it is and avoids prefixing every access. The lay, sports-book, premium-odds and status-content handlers get the same treatment, so all of them stay in step. selectedBID becomes selectedBetId, and the named arguments become isClose and isBack. The fancy type is dropped from the call, probably because the page already tracks it in selectedFancyType. That needs checking inside updateRunnerData.

The !! means the handler now assumes a live market page. A tap arriving after the page is torn down would throw, so I need to confirm marketPage is set whenever these clicks can fire. The model!! and model?.bId!! dereferences stay as they are. A test should check three things. A first tap opens the popup with the runner's bet id. A repeat back tap commits with isClose true and isBack true, then resets popupSelectedId and selectedBetId to 0 and clears stake and profit. Tapping back while lay is selected switches the side without committing.